The settings screen code is hard to read in a few places because local variables have names that say nothing or mislead. The notch seek-bar setup reuses the names of stored preference keys ("nwbreal", "realnheight") for local step divisors. The edge preview's draw routine copies rotationTime into an extra local and calls the cycle speed value "progressAuto". There are also a throwaway path variable and a redundant View cast. I want these cleaned up so the names say what the values mean. Behaviour, stored preference keys and values must stay exactly as they are now.

In the seek-bar setup, the notch bottom slider uses a local int named nwbreal, set to 1, as a step divisor. The listener also writes the raw progress under the preference key "nwbreal". The notch height slider has the same pattern: a local realnheight set to 1, and a key "realnheight". Because the local and the key share a name, a reader can easily assume the local holds the stored value. nHeightPlus is an offset set to 50, and its name doesn't match the nearby notchBottomPlus. I'll rename the locals to notchBottomStep, notchHeightStep and notchHeightPlus. The string keys "nwbreal", "realnheight", "notchheight" and "notchfullnessbottom" stay exactly as they are, because existing saved preferences depend on them.

In the preview draw code, interpLocal is only a copy of rotationTime and adds nothing, so I'll use rotationTime directly. progressAuto is read from prefs.getInt("cyclespeed", 10), and the comment right next to it talks about "cyclespeed", so naming it cycleSpeed makes the formula Math.pow(21 - cycleSpeed, 1.3) line up with that comment. One detail: interpLocal was a double, and I should check that rotationTime / cycleTime still divides in floating point. cycleTime is a double, so the division promotes to double whatever type rotationTime has, and the float cast gives the same result.

The smaller items are simple. The path string for the asset bitmap is used only once, so I can pass "bg/bg.png" straight to AppUtils.loadAssetBitmap. The (View) cast on findViewById(R.id.header_line) can go, because the generic return type already matches the field. That assumes headerLine is declared as View, which the cast suggests, and the compiler will confirm it.

I'm not restructuring the step and offset logic, even though a step of 1 makes the division and multiplication no-ops. Removing them would change the form of the setMax arithmetic and of the stored-value expressions. Keeping a named step variable leaves room to use a coarser step later. The task is naming only, so I leave the arithmetic alone. The same goes for the Log.e("PPP", ...) call: it isn't part of what I'm touching here.

Edge cases are mostly about making sure the values don't change. The height max is still (maxNotchHeight - 50) / 1, and its stored value is still i + 50. The bottom max is still (maxNotchBottom + 50) / 1, and its stored value is still i - 50. The existing comments give the expected ranges: 50 to 200 for height and -50 to 200 for bottom. Those still hold. The renames are all local to their methods. The listeners are anonymous inner classes that capture these locals, so the locals must stay effectively final, and renaming doesn't change that. I should make sure the new names don't shadow any field in SettingPage, and probably search the class for other uses of the old names. Nothing outside this file should need to change.

A test should check that moving either notch slider to a given progress writes the same values as before. For example, at the default notch height progress of 50 it should store notchheight = 100, and at the default notch bottom progress of 150 it should store notchfullnessbottom = 100. The raw "nwbreal" and "realnheight" keys should still receive the progress unchanged. For the preview, the rotation for a given rotationTime and cyclespeed should match the formula, for example at cyclespeed 20 the divisor is 1.